When the user is soft-logged-out ("Always ask me to log in" is on and the session timed out) and opens an app link, the re-authentication screen doesn't carry them through to the linked screen after one login. The link should land on the linked tab of home (e.g. vehicles) after a single re-login, with the user fully logged in.

Today ReauthViewModel's initialisation copies the caller's legacyFlow flag straight into its own field, once, guarded by the initialised check. So whichever path launched the reauth screen decides the flow. A deep link arriving while the auth state is LOGGED_OUT probably launches reauth with legacyFlow false, which assumes a live session. After the login that path likely never brings the user to LOGGED_IN, or never passes the link on. I'd rather not make every launcher compute this. The view model already has authRepository, so it can force the legacy flow whenever getAuthState() is not AuthState.LOGGED_IN, and keep the caller's flag otherwise.

The state is read only once at init, which is right: the state changes during the login itself. Before relying on the fix I still need to check that the legacy flow carries the deep link on to home.

A test should pin down the whole path. It signs in, lets the session time out until the state is LOGGED_OUT, then opens the vehicles link. It checks that ReauthActivity appears, enters the password and taps login. Then it checks that HomeActivity shows the vehicle and that the state is LOGGED_IN.